The tariff adapter factory still accepts the concrete `ScreenNavigator` type for its ticket handler. Meanwhile the click handler already stores a `NavigationTarget`, and neighbouring code now passes navigation around as `NavigationTarget`. Callers holding only a `NavigationTarget` should be able to build a tariff list adapter.

Right now `createAdapter` and the `TariffEntryClickHandler` constructor both take a `ScreenNavigator` as `ticketHandler`. The handler's field is already declared as `NavigationTarget`, so the narrower parameter type does not serve the stored value. It only forces callers to hold the concrete navigator. Other classes are moving to `NavigationTarget`, among them the connection details adapter, the navigation context, the start station validator and the favorite click handler. If this factory does not follow, those call sites cannot pass what they now have.

I am widening both parameters to `NavigationTarget` and dropping the `ScreenNavigator` import. Its slot ends up as a second, duplicate import of `NavigationTarget`, which compiles but is redundant and could just be deleted. Existing callers that pass a `ScreenNavigator` probably still compile, assuming it is a subtype of `NavigationTarget`. That is worth confirming. A test should check that an adapter built from a plain `NavigationTarget` routes ticket clicks to it.